Test setup repeats itself: several test classes each write their own helper to register a plain user with password abc123, and the copies differ only slightly. I want one shared way, usable from every server-backed test, to seed such a user, so the fixtures cannot drift apart.

Today the shared base WithServer only offers login(mobile, balance). It builds a Data.User with password abc123, pay password 123456 and the given balance, stores it in server.data.users, then registers a token and writes it to SP "config". A test that needs a registered but logged-out user cannot use it. So AccountTestBase has its own user(mobile), LoginTest has user(mobile, password), and RedPacketTest has a private user() with a fixed mobile. All three build the same object.

I'll move user(mobile) into WithServer and have login build on it, adding only the pay password, balance and token/SP steps, so login's behaviour stays the same. Then I drop the three local copies. LoginTest always passed "abc123", and RedPacketTest always used "13800000001", so those callers switch to user(MOBILE) and user("13800000001") with no change in meaning. Other subclasses that call user(...) probably resolve to the inherited helper but still need a look. Existing tests should pass unchanged.